Callers in this file no longer match the models they use. The tracking ids and the error flag on Product are now read as Kotlin properties rather than getter calls. KolModel's copy parameters for the user, the channel and the product now have new names. This file still uses the old forms, so it fails to build.

Please bring the callers up to date without changing what they return. The joined tracking strings, the filtered product lists and the KolModel built from a Product should all come out exactly as before.

Two parts of this file use the old forms. The first is `Product.toKolModel()`, which copies `KolModel.DEFAULT` and overrides three fields using the old parameter names `userId`, `channelKey` and `product`. The second is the group of `List<Product>` extensions for tracking, which call `getProductIdForTracking()`, `getStoreIdForTracking()`, `getVideoIdForTracking()` and `isProductError()` on each item. Those Product members now seem to be properties, in the same style as `UserPreference.getUserId()` becoming a `userId` property. The KolModel constructor parameters appear to be `id`, `channelId` and `currentProduct`. I'll confirm both against the model classes before editing.

The fix is to switch each call site to the property form and the new names, and change nothing else. I'm not adding wrapper functions that keep the old names, because then there would be two ways to read the same value. That matters most here: the list extensions are themselves called `getProductIdForTracking` and so on, and a shadowing member function of the same name on Product would make the code hard to read. `isProductEmpty()` is still called as a function, and `isBooking_2` and `isStore` are already properties, so those calls stay as they are. The logic itself is untouched. A single empty product returns its own value. Otherwise items are kept only when `isBooking_2` is true and `!isProductError`, and their values are joined with ",". `getListProductForShowDetail` keeps non-error products where `isStore` holds.

Other callers of the old getters and of `getUserId()` probably exist elsewhere and need the same update, so I'll search for them. Tests should pin down three things. A one-item empty list returns that item's own id. A mixed list joins only booking, non-error ids, and returns an empty string when none pass. `toKolModel()` sets only id, channel and product, and keeps every other field from `DEFAULT`.